The onboarding pager fills its four pages through helpers that read as if they were members of the page binding. We are moving shared UI helpers to ordinary calls with clearly named parameters. The pager should hand each page's binding to its helper explicitly, while showing the same pages as now.

Right now `instantiateItem` inflates an `OnboardingPageBinding` for positions 0 to 3. Inside `apply` it calls `onBoardingRestaurant`, `onBoardingTaste`, `onBoardingFood` or `onBoardingDelivery` with the binding as an implicit receiver. Any other position throws a `RuntimeException`. The same cleanup is going through other screens: the dialog arguments get names like `contentView`, `onPositive` and `onNegative`, and `debounceClick` is called with a dot instead of infix. As part of that, these four page-fill helpers probably stop being extensions on the binding and take it as a parameter instead. So every call site has to pass the binding explicitly.

I keep `apply` and pass `this`, so the `when` still yields the inflated binding and the rest of `instantiateItem` is untouched. Switching to `also { … (it) }` would work too, but it adds churn for no gain. I still need to check the helper definitions themselves, and any other callers of them. A test should confirm that each of the four positions gets its own page content and that an out-of-range position still throws.